The story view binding declares its `progressBar` as a plain Android `ProgressBar`, but the story layout's `progress_bar` view is meant to be the atomic-library progress bar used elsewhere in the UI kit. Because of this, story code cannot reach the richer widget's API without casting, and the binding no longer matches the layout's real view class. The binding should expose the atomic-library progress bar type for that view, so story code can use it directly and without risk.

Right now StoryBinding holds `progressBar` as an `android.widget.ProgressBar`. It is declared that way in the field, in the private constructor's parameter, and in the local variable inside `bind`, where `ViewBindings.findChildViewById(rootView, R.id.progress_bar)` fills it. The atomic library already gives us ZButton, ZIconFontTextView, ZRoundedImageView and ZTextView in this binding. The story progress view is moving to the library's `ZProgressBar`, and the binding has to declare that class. Otherwise callers keep seeing the base type and must cast to use anything specific to it.

The fix is to change the type in all three spots and import `com.zomato.ui.atomiclib.atom.ZProgressBar`. `findChildViewById` is generic, so the assignment stays typed. The null check and the missing-id path work exactly as before. I'm leaving `loadingProgressBar` as a plain `ProgressBar`, because only `progress_bar` is changing. The `android.widget.ProgressBar` import still has to stay for it. I'm not adding a cast at the call sites instead, because the binding should describe the layout honestly.

The layout XML for `progress_bar` has to actually declare the ZProgressBar class. If it doesn't, `bind` will throw a ClassCastException at runtime. That still needs a check, along with any story code that reads `binding.progressBar`. A test should inflate the story layout through `StoryBinding.bind` and assert that `progressBar` is a ZProgressBar and non-null, and that `loadingProgressBar` still resolves.